The gift-effect settings helper now exposes the global "close effect" switch as a function call rather than a property, so the animation views that still read it as a property no longer match it. The universal-activity and treasure-chest animations must keep respecting that switch after the change.

In this view, showUniversalActivity and showTreasureChest both read GiftEffectPrefs.isCloseEffect as a property. Each pairs it with AnimEffectDsp.readBoolean on the "key_gift_anim_show_tag" key. As the comment says, the animation plays only when both values are false; otherwise the message is dispatched at once and the view is detached. The settings helper is changing isCloseEffect into a function, probably so it reads the stored value on every call. Property-style reads therefore have to become calls. The surrounding decision logic should stay exactly as it is, so behaviour does not change.

The same update touches GiftMsgAnimHelper, AnimEnterView and AnimLorvoNiaView, including the log strings in AnimEnterView. In the same pass, is_open_lucky_bag and ContentRegionHelper.isSuperVip go the other way, from calls to properties. Any other readers of isCloseEffect still need a look. A test should check two things: with the effect closed, the activity and chest messages are dispatched without playing; with both flags false, the animation plays.